The world-cup match lists show empty or broken rows. WorldCupFragment inflates its rows from R.layout.junk4_osqrmv7_dnheifsiq90_activity_bajgrvit1 and expects a MatchItemBinding. WorldCupActivity and WorldCupView inflate theirs from R.layout.junk8_vekc1_ytlfc77_activity_tyfnenbt25 and expect a MatchLiveBinding. The app's data binder mapper does not recognise either layout, so these screens get no working binding. Both layouts should resolve to their generated binding classes. Those bindings should then show the team names, league, kick-off time or live score, and the recommendation count or "in progress" state from the match model the screens pass in.

AppDataBinderMapper maps layout resource ids to internal integer constants through INTERNAL_LAYOUT_ID_LOOKUP. A switch on those constants then checks the view's tag and constructs the matching binding class. Neither world-cup layout is registered. A request for either one probably ends at the fall-through after the switch, which calls resolveCode and returns null. That fall-through's comment says it is reached only for ids outside 151 to 189, 195, and 196 to 199. So the world-cup fragment, activity and view get no binding from this mapper, and their rows stay blank.

I'll follow the pattern the file already uses. Each layout gets its own constant, taking 193 and 194 just below the existing 195. Each gets a lookup entry and a switch case that builds the concrete binding. The bajgrvit1 layout builds MatchItemBinding7, and the tyfnenbt25 layout builds MatchLiveBinding2. Both layouts carry the same tag, "layout/layout_world_cup_game_0". That rules out the shortcut of one constant whose case picks a binding by tag: the tag cannot tell the two apart, so only the layout id can. Each case accepts that one tag. Any other tag throws the usual IllegalArgumentException naming layout_world_cup_game. I'll add a short comment next to the lookup entries saying which screen uses which layout. I'll also update the fall-through comment so it lists 193 to 199 as a handled band.

Wiring the mapper alone is not enough, because the binding classes must accept what the screens actually set. MatchLiveBinding2 still types its model as MatchListItem in setModel, in setVariable's cast and in executeBindings. It also imports ForecastViewBinder from app.main.core.commons. The callers and the test work with zenvoro's NewMatchListModel. So MatchLiveBinding2 has to switch to NewMatchListModel and to the cymerix ForecastViewBinder that this mapper's other bindings already rely on. Otherwise setVariable would fail its cast at runtime. MatchItemBinding7 probably needs the same check against its abstract parent. That still needs a look before I rely on it.

One edge case is the finished versus ongoing state. The bindings read isFinish and the model's status, so the test should cover more than one status value. The other is that the generic setVariable path keys off variable ids 30 and 19, which have to line up with what the callers use. I'm not changing those ids.

The test should inflate each layout through DataBindingUtil.inflate and assert on the concrete class returned: MatchLiveBinding2 for the tyfnenbt25 layout and MatchItemBinding7 for the bajgrvit1 layout. It should then set a NewMatchListModel and isFinish and execute pending bindings. For the upcoming match it checks the home and away names, the kick-off time and the recommendation count. For the match in progress it checks the league, that the score lands in tvTime, and that tvMasterPlanCount reads "进行中". That pins both the mapping and the binding expressions.